When the podcast screen stops while a cache sync pass is still running, or while a service bind is still pending, the screen can crash on a cleared cache service or playlist, or leave a service connection behind. Stopping should be safe at any point. A pending bind should be released, and a running pass should finish without failing.

Right now onStop cancels cacheSyncTask, saves the cache state and then sets audioCacheService to null. A sync pass that is already inside doInBackground still reads the outer field each time it needs it, so cancel(true) does not stop it from seeing null partway through. An earlier pass that was not cancelled can hit the same problem. The fix is to read the field once into a final local at the start of doInBackground and use only that local. The outer field stays as it is, so nothing else in the activity changes. The asset-path code also reads playlist.folder directly, and playlist can be null by the time that code runs. It should treat a null playlist as having no folder.

The unbind checks look only at serviceBound and cacheBound. If bindService has been called but the connection has not arrived yet, nothing gets unbound, and the connection later arrives on a stopped activity. I want to unbind when either the bound flag or the binding flag is set. The sibling activities need the same treatment. A test should stop the activity mid-pass and mid-bind and check that there is no crash and no leftover connection.